On the identity verification screen, a user who types their name and ID number before the area list finishes loading never gets an enabled submit button. The area fills in later, but submit stays off until they edit a field again. Submit should turn on as soon as all three are filled, in any order.

In IDAuthenticationActivity, the submit state is recalculated only by the text watchers that bindSubmitWatcher attaches to the wechat, ID and name inputs. The check in afterTextChanged needs cityText, the ID and the name to be non-empty. The area text is set by code, not typed by the user, and nothing watches it, so filling it in after the other fields leaves yesText disabled. I want to keep a single place that decides the submit state. So instead of also toggling the button wherever the area gets set, I'll attach the same watcher to cityText. That needs the source parameter widened from EditText to TextView. addTextChangedListener lives on TextView, so the existing EditText callers still compile. The comment saying the check doesn't run on area picks also has to be updated.

In AccountJobsTest I'll build an activity straight through Robolectric and type the name and ID right away, before the areas arrive. Then I'll wait for txt_IDAuthentication_yes to become enabled. That pins down that the area arriving last still turns submit on.